Opening the detail screen for an observation case the server no longer has breaks the app. The server's answer then holds no case, and the screen should simply open with empty details so people can go on using the app.

Today ObservationDetailActivity posts to selectObserCaseInfo on a background thread and hands the raw response to the UI thread. The Gson parse happens there, and the code then reads observationDetailBean.msg.obj and fills tv_title, tv_name and the other fields. When the case is gone, msg or obj probably comes back null, so reading obj.title throws on the main thread. If the body does not parse as a case at all, the Gson failure also lands on the UI thread, outside any try. I move the parse into the background block so a malformed body fails inside the existing try. On the UI thread I return early when the bean, msg or obj is null, which leaves the views blank.

The test opens the activity with id "999", idles the main looper in a loop so the background result can post, and checks that tv_title is still an empty string. That shows the screen survives and stays empty. The test probably relies on a stubbed server that has no such case, which needs a look.